Network requests on several screens keep running after the screen is closed. OTP verification, reset password, sign up, feedback, history detail, sub-service and a few fragments register their subscriptions so they can be cancelled, but the cancel at destroy time does not seem to reach them. Late responses can then touch views that no longer exist. Closing a screen should reliably cancel its pending requests.

In OTPVerifyActivity, every place that registers a subscription calls ApiClient.getInstance(this).DisposableManager().add(...). onDestroy calls ApiClient.getInstance(this).DisposableManager().clear() before super. DisposableManager() looks like a constructor call on an inner class, so each call probably builds a fresh manager. If so, the clear() in onDestroy empties a new, empty instance, and the disposables added during verify and requestOtp are never disposed. The comment about clear() dropping the callback before it touches a destroyed binding then does not hold. I still need to read DisposableManager to confirm it has no shared backing container. Either way, holding one instance per screen is correct.

My fix is a lazily created manager per screen that every add and the clear in onDestroy go through. I use lazy because the activity context must be ready before ApiClient.getInstance is called. Fragments need requireActivity(), which only works once attached. If no request ever ran, onDestroy just creates a manager and clears it, which is harmless. I apply the same pattern to ResetPasswordActivity, SignUpActivity, FeedbackActivity, HistoryDetailActivity, SubServiceActivity and the fragments. A test should start a request, destroy the screen before the request completes, and check that the disposable is disposed and no callback runs.